The assembly killer block's code is hard to follow. Its methods for placement, default facing and textures use meaningless parameter and local names such as par1World, par2 to par5, var5 to var9, i, j and l. A private helper and its comment still call the block a dispenser, although it isn't one. I want the parameters, locals and that helper renamed so the code says what it means: world, coordinates, side, metadata, neighbours, facing and rotation. Behaviour must stay exactly the same, because this block is live and placed blocks must keep their orientation and textures.

The block has four relevant methods. The world-added hook calls the parent and then a private helper, setDispenserDefaultDirection. That helper runs only when the world's I flag is false. It reads the block IDs at z-1, z+1, x-1 and x+1 and checks each against the apa.s table. It picks a facing byte starting at 3 and writes it as metadata with world.b(..., 1). The per-side texture method returns sidetexture for sides 0 and 1. For the other sides it compares the side with the stored metadata and uses the tile entity's power flag to choose between ontexture and offtexture. The inventory texture method returns ontexture for side 3. The placement method turns the placer's yaw into a value from 0 to 3 and maps it to metadata 2, 5, 3 or 4.

Nothing here is broken in behaviour. The trouble is readability. Every parameter uses positional names, so anyone reading the facing logic has to work out that var5 is the block behind on z and var9 is the facing. The helper's name and its doc comment describe a dispenser, which is misleading in a class for a different block. The unclear single-letter types and methods, like aab, apa.s, kx.c and world.b, are the API the project builds against. I can't rename those, so the parameter and local names are the only place to add meaning.

I'll rename purely, with no restructuring. Parameters become world, x, y, z, side, meta, blockAccess, entityliving and item. The four neighbour IDs become north, south, west and east, following the usual convention that negative z is north. The facing byte becomes facing and the yaw-derived value becomes rotation. The helper loses "Dispenser" from its name and its comment says "killer". I considered collapsing the four if statements into an else-if chain or a lookup table, but that could change behaviour. The ifs are independent, so a later match overrides an earlier one, and the east/west checks win over north/south. An else-if chain would reverse that precedence. I'll keep the structure exactly as it is, including the redundant first assignment of 3.

There are a few edge cases to keep intact. The guard on world.I must stay negated. The condition side == 1 || side == 0 must still short-circuit before the tile entity cast, because the cast happens only in the else branch. The local called open actually reads the power field. I'll leave that name alone to keep the scope tight, though it's a candidate for a later rename. In the texture-by-side-and-meta method, the second parameter was j and was never used. Calling it meta documents it without changing anything.

Because the helper is private, its rename should only affect call sites in this class. I still need to search the project for any string-based or reflective reference to the old name, and for any copy of this pattern in sibling block classes that might be renamed alongside it.

A test should pin down that behaviour is identical. Placing the block while facing each of the four yaw quadrants should store metadata 2, 5, 3 and 4 respectively. On world add, each combination of opaque neighbours should produce the same facing as before, especially cases where both axes qualify and the east/west result must win. The side-texture lookup should return the on or off texture only on the side matching the metadata, and the side texture elsewhere.